Several names in the game code say something other than what the thing does. The high-score table is held in a field called soundManager. The text resources sit in fontSet. Engine.prepare only stops the music, and Engine.refresh only leaves the help screen. Rename these so readers are not misled, and keep behaviour unchanged.

The misleading names come up again and again. GameState.soundManager holds a HighscoreTable, and Engine.paintScores, BoardScreen and the highscore test all read it under that name. GameState.fontSet is a TextResources. Engine.prepare does nothing but call GameState.music.release(). Engine.refresh just calls showMain() when the help screen closes. HighscoreTable.finish is in fact an insertion sort, best score first. I'll rename each one after what it does: highscores, textResources, stopMusic, leaveHelp and sortByScore. The alternative is to keep the names and add comments, but that leaves every call site misleading, and the callers are few.

This is a pure rename, so every reference has to move together. That means the GameState fields and their setup in GameMIDlet, BoardScreen's private copies along with initHighscores and loadResources, the calls in BoardScreen's help handling and runPhase, the HighscoreTable class comment, and HighscoreTest. I should grep for any leftover uses of the old names. The existing highscore test, which checks that ten entries appear on the SCORES screen, should still pass without any change to its logic.